The episode list shows stale state when it scrolls or jumps. A recycled row can keep the lock icon from an earlier episode when its position is past the end of the lock-state list. The row itself never reflects the current selection, only its title and icon do. When the visible window moves to a range that doesn't meet the previously tracked one, the tracked range is stretched across both. The list should show correct lock icons and selection on every row, and keep its bookkeeping tied to the rows actually on screen.

In the adapter's view binding, I set the selected flag on titleView and lockIcon but not on the EpisodeItemView itself. Any selector on the row background therefore never follows selectedIndex, so I also set it on itemView. In the lock block, when lockStates.size() <= position the code returns straight away and leaves lockIcon's visibility untouched. With recycled views, that row shows whatever the previous occupant had. I hide the icon there before returning, which matches what happens for the other positions that are treated as having no lock.

fillRange is the larger problem. After binding the empty slots in [start, end), it only grows firstVisible/lastVisible so they cover start and end. If the old range is empty (firstVisible >= lastVisible) or lies wholly before or after the new one, the merged range would span slots that were never bound. The views left in the old range would also stay as children. So in that case I remove each view in [firstVisible, lastVisible), null its slot, and reset the range to exactly [start, end). The existing growth logic then has nothing to extend.

Edge cases need care. The conditions use lastVisible < start and firstVisible > end, so a range that only touches the new one still counts as meeting it and is merged, not reset. I have to check that the reuse step earlier in fillRange doesn't leave a view both in the old range and in a new slot. If it did, removeView would detach a view that is now in use, so that path still needs a look. Tests should cover a jump to a disjoint range, with no stale children left and a correct range afterwards. They should also cover adjacent ranges, a position beyond lockStates, and the row's selected state.